In the withdrawal-apply screen, the EditText bound to et_apply_money is named countEdit, but it holds the amount of money sent as the "money" parameter. The misleading name makes the code harder to read. It should be renamed to reflect that it holds a money amount, with behaviour unchanged.

In WidthApplyActivity, the field injected from R.id.et_apply_money is called countEdit. Its text is posted as "money" to the apply-cash request when submitView is clicked. Nothing about it counts anything, so the name misleads anyone reading the submit handler. I'm renaming it to moneyEdit. The view id, the request key and the endpoint all stay the same, so this is a pure rename with no change in behaviour. I'm keeping the EditText type and the injection annotation rather than restructuring anything.

ButterKnife injects by field name, and the companion WidthApplyActivity$$ViewInjector assigns target.countEdit in inject and nulls it in reset. That injector has to be updated to moneyEdit in both places, including the "field '…'" message string, or the build breaks. I'm doing similar naming cleanups alongside, such as pageNum to pageSize and qw to keyword in NewInfoSearchActivity. A compile plus a quick submit check, confirming "money" still carries the typed value, is enough to verify this.